In MainActivity, `isNewerVersion` takes two parameters named `version1` and `version2`, and nothing says which one is the installed version and which is the latest. The javadoc documents only one of them. Callers can easily pass the arguments in the wrong order and silently break the update check. The parameter names should make the roles clear.

The method returns false at once when the second argument is "0". Otherwise it splits both strings on dots and builds a number from the first three parts for each. It parses the second argument into `latestVersion` and the first into `currentVersion`, so the order really is current first, then latest. The generic names hide that. This fits the wider work of replacing meaningless names like `str` and `i` with descriptive ones across the project. I'll rename the parameters to `currentVersionName` and `latestVersionName` and fix the `@param` tag to match.

Behaviour stays the same. This includes the "0" shortcut and the assumption that there are at least three numeric parts. Inputs with fewer parts or non-numeric parts still fail as they do today, and I'm not changing that here. Callers still need a look to confirm they pass the current version first. An existing test, if there is one, should keep passing and pin down the argument order.